When no user is logged in, asking the cloud to send an email check code should not crash or hang the plugin. It should return a normal reply with a non-zero ErrorCode, so the web layer can tell the user the request was refused.

Today the email check-code handler, and its phone, contact-validation and feedback siblings, reads the session ID by casting getCurrentSession().Result to LoginServiceResult. With no session, that chain probably throws a null-pointer or cast exception before any request goes out, so the caller never gets an error code. The session manager already exposes getSessionID(). I will use it in all four places rather than adding null checks around each cast. That way the server or the cloud stub decides to refuse, and the normal error path carries the refusal back. What getSessionID() returns with no session (null or empty) still needs a look.

The existing CloudJobsTest case covers the logged-in path, where ErrorCode is 0 and an outbox file appears. I am adding a companion test that sets up no session, posts SendEmailCheckCode and asserts only that ErrorCode is non-zero. The exact code is the server's choice and should not be pinned down.